Rotating the device while the log viewer's options bottom sheet is open breaks the screen. The system cannot recreate the sheet, because its values and listener only exist as constructor parameters. After a rotation, the log viewer should come back intact. The options sheet, which no longer has a viewer to report to, should simply close.

LogOptionsSheet currently takes the level filter, the surrounding-line count and its listener in its primary constructor. When the fragment manager restores fragments after a configuration change, it instantiates them through a no-argument constructor. The sheet has none, so restoring the viewer with the sheet showing fails. I'll give it an empty primary constructor and keep a secondary one that callers use. That secondary constructor puts the two ints into the arguments Bundle, and onCreateView reads them back with requireArguments().

The listener can't go into a Bundle, and the viewer it pointed to is gone after recreation anyway. So I'll make it nullable. In onCreate the sheet dismisses itself when the listener is null, and the spinner callbacks use a null-safe call. I'm choosing this over reconnecting the restored sheet to the new viewer because it keeps the change small. The user can simply reopen the options.

The test opens the debug screen, taps viewLogsButton, and clicks the R.id.options menu item. It checks that exactly one LogOptionsSheet is among the shown fragment's child fragments. Then it recreates the activity. Afterwards, the shown fragment should be a LogViewerFragment and its child fragments should contain no LogOptionsSheet.